The card-collect confirmation dialog and its sibling dialogs call callback methods that do not match the shared dialog callback, so they break the build and button meanings are named inconsistently. Callers need one coherent set of callback hooks, covering the left button, the right button and the close icon.

Right now the confirm-collect dialog calls three callback methods. The blue button triggers onNegative, the yellow button triggers onPositive, and the close icon triggers onAction("close"), and each then dismisses. None of these names exist on BaseDialog.DialogCallback, which offers onFirstAction, onSecondAction and their WithArgs variants. The dialog, CardSuccessDialog and CardOpenDialog therefore probably fail to compile. I'm reworking the callback around where the buttons sit rather than positive/negative. Blue versus yellow, or friend versus circle in ShareDialog, doesn't map cleanly to yes/no. Positional names suit every dialog, so blue becomes onLeftClick and yellow becomes onRightClick.

Close has to stay separate from the left button so callers can tell the two apart. It goes through onEvent with "close" rather than reusing onLeftClick. The callback still fires before dismiss() in every branch, and a null callback only dismisses. CardSuccessDialog, CardOpenDialog (including its showGiftDialog override), ShareDialog and any callers that override the old names need the same update. A test should check that each view fires exactly one matching hook before dismissal, and that close never reaches onLeftClick.